The FeedBackPresenter factory, like several other presenter factories and members injectors, types its image-loader and app-manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. What those single-letter names refer to is unclear, and they probably do not match the types the rest of the app binds. That risks the injection graph failing to compile or wire up. These providers should be typed as the framework's ImageLoader and AppManager, consistently across every factory and injector.

FeedBackPresenterFactory keeps six providers and hands them to the presenter. Two of them, imageLoaderProvider and appManagerProvider, are declared with the element types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These appear in three places: the field declarations, the constructor parameters and the static create method. It is unclear what those single-letter names stand for. The framework packages probably expose ImageLoader and AppManager, and those are likely what the rest of the graph provides. If so, these providers cannot be fed from the real bindings.

The fix is to retype both providers as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, keeping the fully qualified form the file already uses. Adding imports or aliasing the odd names would keep the mismatch in place. The field names, parameter order and the body of create stay the same, so callers that pass providers positionally are unaffected. The comment about keeping providers without null checks also stays.

The same retyping has to happen in every other generated factory and members injector that uses these two types: ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory, PerformanceTrendPresenterMembersInjector, and probably more. Otherwise the component will not line up. I still need to check that the presenter's own fields or constructor expect the same types, and that no leftover references to the `c` names remain. A test should build the component and confirm that FeedBackPresenter gets a non-null ImageLoader and AppManager.